The settings screens declare their own callback interfaces, such as ConfigCallback and ActionScope, that only wrap ordinary Kotlin function types. Lambdas, and function values from other code, cannot be passed where those types are expected. The callbacks should accept plain function types, so any matching function value can be handed in.

ConfigUpdateAction keeps onUpdate and onDismiss as ConfigCallback, which is just an interface over (Any?) -> Any?. ActionRunnable does the same with ActionScope. The only implementer I know of is ActionCallback. A plain lambda or a kotlin Function1 does not implement these marker interfaces, so it cannot be passed in. I could make more classes implement them, but that keeps a layer that adds nothing. I'd rather delete the marker interfaces and type the fields and constructor parameters as Function1 directly. In Java that means importing kotlin.jvm.functions.Function1 and using it raw, which matches the raw List and Enum fields already there.

Once ConfigCallback, ActionScope, ContentFunction0/1/3, ComposeLambda and TextLambda are gone, every implementer has to switch to the function type itself. That covers ActionCallback, StateLambda, MinMaxLambda, CheckboxLambda, RowsLambda, MultiLambda, OptionClick and MenuStateAction. Helpers such as Buttons.textButton, Checkboxes.checkbox, MenuItems.item and SettingsRow need the same change. StateAction's ClickCallback probably goes the same way; I still need to check that no other code names it. A test should build ConfigUpdateAction with a bare lambda for each callback and check that it is invoked with the new config.